RequestBuilder still takes its config-file reading and device-info collection from the integrate util package (AssetUtil, DeviceInfo, DeviceInfoProvider), while the tj side has its own data and device-info helpers. That leaves two parallel code paths for the same data. RequestBuilder should load "data.sm" and gather device info the same way the tj SDK does, so requests carry consistent values.

Right now loadConfig reads "data.sm" through AssetUtil.readAssetFile and parses the result into a JSONObject. The request-building path lazily fills the deviceInfo field through DeviceInfoProvider.getDeviceInfo whenever it is null or deviceInfoStale is set, then clears the stale flag. I want both to use the tj helpers: DataStore.readData for the config file and DeviceInfoFactory.collect for device info, with the DeviceInfo type imported from mobi.zendanix.tj.util. EventReporter already uses DeviceInfoFactory, and the related cleanup renaming EventReporter's accessors to getInstance fits the same consolidation.

The caching logic and the null check on deviceInfo stay as they are. Only the source changes. I still need to check three things. First, that DataStore.readData returns what AssetUtil did, especially on a missing file, because new JSONObject on a null or empty string throws and is caught here. Second, that the tj DeviceInfo exposes the getters this builder reads further down. Third, that nothing else depends on the integrate util classes before I consider dropping them. A test should confirm that loadConfig still parses a valid "data.sm", and that a request includes the device fields, refreshing them only when deviceInfoStale is set.